In the company recycle bin list, the row checkboxes behave wrongly when rows are recycled during scrolling. If a recycled row was checked, rebinding it reports the previously bound company as deselected. The new row also always shows as unchecked, even if its company is already selected for restore. Each row's checkbox should reflect that company's real selection, and rebinding should not change anyone's selection.

In convert, the adapter currently calls setChecked(false) on the checkbox before replacing the tag and listener. A recycled view still carries the old bean as its tag and the adapter as its listener. So if the box was checked, the reset fires onCheckedChanged with the old bean and false, and the host drops that bean from its selection. The row then always shows unchecked, whatever the new item's state is.

My fix is to set the listener to null first. Then I set the checked state from the real selection, and only after that restore the tag and the adapter as the listener. Resetting to false quietly would stop the spurious callback, but the display would still be wrong after scrolling. So the adapter needs a way to ask the host for the state. I'm adding isDcdwBeanSelected to OnDcdwBeanItemSelectedListener. CompanyRecyclerBinActivity will answer it with mSelectToRestoreDcdwList.contains, which probably relies on DCDWBean equality and is worth checking. When no listener is set, the box stays unchecked. A test should check a row, scroll it out and back, and confirm that the selection list is unchanged and the box is still checked.